Local names in CheckLambda.invoke are single letters (s, e, c) that say nothing about what they hold, and one local holder shadows the constructor property. That makes the equality check hard to follow. Give the locals meaningful names. Behaviour must not change.

For kinds 0 and 1, CheckLambda.invoke reads holder into s and, if it is non-null, delegates to a kind-2 CheckLambda. Otherwise it returns false. The fall-through path casts holder to z2_2 into a local that is also named holder, shadowing the property. It then compares holder.c with the a.a of holder.b.value cast to h2.e0_2?. That value may be null, so the safe calls make the result null. The sibling StateLambda stores an h2.e0_2 into scope.b.value and passes it to an onLayout callback. So I read holder as a scope, b.value as a layout result, and c as probably the text being checked against it. Those are the names I'll use: scope, text and layoutResult. Using them matches StateLambda's wording.

This is a rename only. The casts, the null-safe access, the non-null cast for kind 2 and any other kind, and the returned areEqual stay exactly as they are. The comment that mentions e has to be updated to say layoutResult. Existing tests should still pass. A useful check is that kind 2 with a null b.value compares c against null.